On the list of users someone follows, pulling down does nothing, while pulling up from the bottom resets the list to the first page. The two gestures look swapped. Pulling down should refresh from the start, and pulling up should load the next page. Also, when a request fails, the refresh spinner keeps spinning and the user sees no feedback.

The OnRefreshListener2 callbacks are wired backwards. onPullUpToRefresh holds the reset logic: it sets isFirstPage, restores Mode.BOTH, resets cursorUserId to -1 and calls reloadUsers. onPullDownToRefresh is empty. So a pull-down never refreshes, and a pull-up throws away the user's position instead of paging. I'll move the reset block, with its comments, into onPullDownToRefresh, and make onPullUpToRefresh call loadNextPage. That is the same method setOnLoadMoreListener already uses, so both paths to paging behave the same. I won't write a second paging routine.

The onError callback is empty, so refreshListView never gets onRefreshComplete and its spinner hangs. I'll call onRefreshComplete first. Then, if userAdapter already has items, I'll only hideLoadMore so the loaded list stays visible. If the adapter's items are empty or null, I'll show showNetworkError for this fragment. A test should check that pull-down resets to the first page and pull-up advances the cursor. It should also check that an error with an empty list shows the network error, and that an error with an existing list keeps it and hides load-more.